In the OTP result callback, the response JSON is copied into a local variable that is used only once, to read the "justCreated" flag. That also keeps an otherwise unneeded org.json import in the file. Tidy this so the callback reads more directly, with no change in behaviour.

Today, when `result.success` is true, `OtpResultCallback` sets `activity.autoVerify`, calls `SessionManager.getInstance(activity)`, and then stores `result.json` in a `JSONObject` local. Inside a try block it reads `getBoolean("justCreated")` into `isNew`, which defaults to false. Any exception is caught and its stack trace printed. The local adds nothing, and it is the only reason `org.json.JSONObject` is imported here. I'll read `result.json.getBoolean("justCreated")` directly and drop both the local and the import.

Behaviour stays the same. If `result.json` is null, or the key is missing or not a boolean, the call still throws inside the try, is still caught, and `isNew` stays false. Other JSONObject uses elsewhere are being renamed in parallel, for example the `saveConfig` and `saveUpdateInfo` parameters. I'll leave those alone here. A test should confirm that `isNew` becomes true when "justCreated" is true and stays false when the JSON is null or the key is absent.